The launcher's permission and policy callbacks are hard to read. They use a meaningless parameter name and one-letter or abbreviated locals, plus aliases of the activity field that add nothing. Tidy them so the flow is obvious to future maintainers, without changing behaviour.

LauncherPermissionListener.invoke takes a single parameter named p0 and switches on type. For type 0 it casts p0 to Boolean as isPolicy and copies activity into a local a. If the value is true, it shows Action.open with a new type 1 listener. Otherwise it calls LauncherActivity.onDeclined. For any other type it casts p0 to CallbackHolder as ch and assigns two LauncherAction instances. None of those names say what the value means. I'll rename the parameter to answer, the boolean to accepted and the holder to holder, and use activity directly instead of the alias a.

LauncherAction's Java switch has the same redundant locals. I'll drop them so it calls goToMain(this.activity) and sets storageChecked to TRUE directly. Behaviour must stay identical: the same casts, branches and action kinds 0 and 1. A test should check that type 0 with true shows the next step, that false calls onDeclined, and that type 1 sets both actions.